On the book's end screen, some tappable rows in the list, including the edges of the recommendation cards, may be laid out with no size. A reader then cannot reach them. Every row that accepts a tap should have a visible, reachable height, and a test should guard this.

The end-of-book screen's existing test checks that the back control has a size and that tapping it finishes the activity. Nothing checks the rows of the book_store_list RecyclerView. A row with a click listener but zero height is invisible and cannot be reached by a finger. Recommendation card edges are a likely place for this, probably because a spacer or edge row is inflated with a height that collapses. The fix in the layout or adapter still needs a look. What I can do here is pin the requirement down.

I start the end screen and wait until "A Quiet Case in Harrow Lane" is laid out, so the list is populated. Then I walk every attached child of the list. Any row that has click listeners must have a positive height. Rows without listeners may stay collapsed, since purely decorative spacing is allowed. The test only covers attached children, not every adapter position. That is acceptable because the end screen list is short. The test needs the RecyclerView import.